On the bookmark "select MTR mall" screen, tapping the Nearby filter should fetch the user's location only when location permission is granted and the device's location service is on. The permission callback's second argument now means something other than "location enabled", so that check is wrong.

Today the Nearby filter's click handler asks `LocationPermissionChecker` for permission. In `onResult` it calls `requestLocation()` only when both `granted` and the second argument are true, and it treats that second argument as "location enabled". The callback's second parameter is now named `fineGranted` and probably reports whether precise location was granted. Reading it as the GPS state mixes up two different questions. With GPS off, a fine grant would still trigger a location request. With coarse-only permission, the request would be skipped even with GPS on.

I'll stop using the second argument for this decision. Instead, at callback time I'll check `granted` together with `CommonHelper.isGpsEnabled(this@BookmarkSelectMTRMallActivity)`. This asks the device directly and does not depend on what the checker happens to pass along. When GPS is off, nothing happens, which matches the current behaviour when the old flag was false. I'll also write the empty `companion object` with braces, like the sibling activities.

Tests should pin down three cases:
- Permission granted with GPS on calls `requestLocation()`, whatever `fineGranted` is.
- Permission granted with GPS off does not call it.
- Permission denied never calls it.

Other implementers of this callback probably need the same review.